The jigsaw tests (asking for a template before "next", asking for a selected piece before rotating) and the audio save test read the warning text as a toast. That no longer matches how the app shows these warnings. The tests should read the text from the tip dialog that is now shown, so they keep checking the real user-facing message.

Right now JigsawTest asserts with ShadowToast.getTextOfLatestToast(): "请先选择模板" after clicking topbar_right_btn on the template screen, and "请先选中要旋转的图片" after clicking qtv_puzzle2. AudioMergeMixTest does the same for "裁剪时长最短1秒钟". These warnings now appear to come from AdActivity.showNormalTip / showErrorTip, which probably show a dialog, not a Toast. So the toast shadow finds nothing and the assertions no longer exercise the message.

I'll write a small shared helper for the tests. It takes ShadowDialog.getLatestDialog(), walks the window's decor view depth-first, and returns the text of the first TextView. This avoids tying the tests to a layout id inside the tip layout. The catch is that it relies on the tip's first TextView being the message. It returns null if there is none, and that gives a clear assertion failure. The ShadowToast import goes away here. Each test should still pin the exact Chinese text.